Loading an image from a drawable resource ID is confusing today. The int overload of the loader's load method labels its value "rotation", yet it is passed to Glide as the image source. It should plainly be a drawable resource ID, so callers understand what to pass.

ImageRequest keeps an int field called rotation with getRotation and setRotation. ImageLoader2.load(int) stores its argument there. GlideImageLoader checks getRotation() != 0 and then hands that value to mRequestManager.load as a source. It never uses it as an angle. So the field is really a drawable resource ID under the wrong name, and nothing ever rotates anything. I could add a separate resource field and leave rotation for a future rotate transform. But nothing reads rotation as rotation, so two fields would only keep the confusion alive. I'll rename it to resId and put @DrawableRes on the setter, matching setErrorResId, so lint flags non-drawable ints.

The getter, the setter, load(int), its doc comment and the Glide dispatch branch and comment all need the new name. Callers of setRotation or getRotation elsewhere still need a look. A 0 value still means "unset", and the fixed order is unchanged: url, file, resource, then uri. A test should check that load(someDrawable) reaches Glide as a resource, and that a URL set on the same request still wins.